The comment list screen pages its comments: the first page shows the newest entries and "load more" fetches the next page. When the manager's comment is answered from the reply popup, the list reloads from its first page. Nothing currently checks what "load more" does after that reload. If the page counter kept its old value, the second page would be skipped and comments would silently go missing. I want a test that pins down that, after a reply, loading more brings back the second page.

The flow I want to cover starts on CommentListScreen with enough history records that the list needs several pages. The screen's onLoadMore appends the following page. Tapping a child comment's row opens a popup window with a reply field and a send button. Sending saves a new comment and refreshes the list starting from the first page. The risk is in how the paging state survives that refresh. If the screen resets its list but not its page position, the next onLoadMore asks for the third page and the second is never shown again. I can't tell from the test alone how the screen tracks this, so the test has to observe it from outside.

For data, I add one user as the manager and twelve histories with descriptions "记录01" to "记录12". Each is a minute older than the last, so they sort in a known order, and each carries one manager comment. The first page should contain "记录05". One onLoadMore should bring in "记录10". Then I answer the comment under "记录01": I click the child row through the nested list's adapter, fill in the popup's EditText and click send.

The test then waits until the backend holds thirteen comments and "记录10" has left the list. That shows the reply was saved and the list really went back to its first page, rather than only checking one condition. The final check is a single onLoadMore followed by waiting for "记录10" to reappear. A stale page counter would skip that page, so this is what proves the reset. I rely on the existing helpers rows, row, click and waitFor, and I expect no production code to need changing for this.